The test that opens the new-landscape dialog and taps Try only covers the case where the showcase items are already loaded when the dialog appears. The case that matters in practice is a slow read: the dialog shows first and the items come later. That path is untested, so a broken listener or an OK button that never enables could go unnoticed.

Today dialogPathTryOpensSelectedNewLandscape calls startDialogPath, finds ok_button and asserts straight away that it is enabled before clicking and checking the result. The showcase read probably runs on Threads.background, and under Robolectric it tends to finish before the dialog is built. That means the dialog's listener for late-arriving items never runs in the test. I want to force the ordering so the read clearly finishes after the dialog is up.

My plan is to post a blocking task to Threads.background before the test starts, so that if the showcase read is queued behind it, the read waits. The task waits on a CountDownLatch, with a 10-second timeout so a mistake can't hang the suite. Once the dialog is showing, I assert OK is disabled, count the latch down, call run[0].idle() so the result reaches the main thread, and then assert OK is enabled, click it and check apply and notify as before. I would rather do this than mock the loader, because it keeps the real code path. It does rest on two assumptions I still need to check: that Threads.background is a single serial executor and that the read actually goes through it.